The public static encoder on InviteParamsHolder is named addPauseCounterActivityPermission. That name has nothing to do with what it holds, which is the encoder for AcceptPartnerInviteBottomSheetParams. Callers reading it are misled. It should carry a short, accurate name that callers can reference plainly.

InviteParamsHolder builds a Moshi instance in its static initializer, adds a KotlinJsonAdapterFactory, and takes the adapter for AcceptPartnerInviteBottomSheetParams. It then wraps that adapter in a ParamsEncoder and stores it in the public static final field addPauseCounterActivityPermission. The name suggests a permission flag, not a JSON encoder for invite params, so anyone using it has to read the initializer to learn what it is. I'll rename the field to json, which matches what it is and stays short at call sites. The construction of the adapter and encoder stays exactly the same, as does the unused rgbeSrcRect local. This is only a rename, not a restructure.

Because the field is public, every reference in other classes has to move to the new name in the same change. I still need to look through the project for all uses, including any reflective or string-based lookups, which the compiler won't catch. A test would only need to confirm that InviteParamsHolder.json is non-null and round-trips an AcceptPartnerInviteBottomSheetParams the same way as before.